The motion duration scale provider is not a real Kotlin coroutine context element, so coroutines launched from effects cannot find it in their context. Effects should be able to look up the animator duration scale there, read the current setting, and see later changes to it.

Right now MotionDurationScaleProvider implements KeyedFloatProvider, which extends a local Keyed interface. Its plus, get, fold and minusKey methods use local types: CoroutineContextElement, ContextElement, ContextKey and CommandHandler. So the provider looks like a context element but is not a kotlin.coroutines.CoroutineContext.Element. The coroutine machinery never sees it, and a lookup by ComposeConstants.KEY in a LaunchedEffect's context cannot find it. The fix is to have KeyedFloatProvider extend the Kotlin Element interface and to give the four methods the real Kotlin signatures. One detail is that fold takes the initial value first and the Function2 second, the reverse of the current order. fold stays as it is, calling the handler once with the accumulator and this element.

For plus, get and minusKey I keep delegating to ToastHelper, but those helpers now call Kotlin's own DefaultImpls rather than copying their semantics by hand. Doing so keeps the right-wins-per-key merge and the empty-context result of minusKey correct. Other implementers of KeyedFloatProvider probably need the same signature update, which still needs a look. The test should launch an effect under Robolectric and read the provider from the coroutine context. It should then check the value at 0.5, set animator_duration_scale to 0, fire a change notification, and check that the value follows.